The input field views (EmailInputView, PasswordInputView, TextInputView and their siblings) now live under the ng.jiji.views package instead of ng.jiji.app.views. Screens that still reference the old location no longer compile. Point every consumer at the new package so the app builds again.

This file imports EmailInputView, PasswordInputView and TextInputView from ng.jiji.app.views.fields.inputs. Those classes are moving to ng.jiji.views.fields.inputs, so the old imports no longer resolve. The fix is purely mechanical: I rewrite the three imports to the new package and leave the surrounding code alone. The other imports from ng.jiji.app.views, such as AnimUtils and HideTouchOutsideManager, probably stay where they are, and I keep them untouched. I prefer switching imports over leaving typealiases or wrapper classes in the old package, because that would just leave two names for the same thing.

The same rename has to reach every other consumer. That includes the view bindings, the change-email and OTP pages and the delete-account page, where related types such as OnValueChangedListener, SingleSelectDialog and MaterialEditTextFocusHandled move as well. Layout XML that names these views by fully qualified class also needs checking. A clean build, plus inflating the affected screens, is the real test.